The odds screen's network request is written as a chain of short, unclear calls such as `.d(...)`, `.a(...)`, `.e(...)` and `.b(...)` on types like `e.b.d_2`. Nobody can tell from reading it which thread does the work, where results arrive, or how it times out. I want it written in plain, recognisable RxJava terms, with behaviour unchanged, so the fetch can be maintained and debugged.

`OddsFragment` builds the request from `getMatchOdds(matchParams)`. It chains `.d(e.b.o.a_2.b)`, `.a(e.b.i.a.a_2.a())` and `.e(10L, TimeUnit.SECONDS)`, then subscribes through `.b(...)`. It wraps `MatchOddsObserver` in `e.b.n.b_2` unless the observer is already one. The names are unclear, but the pattern matches the standard RxJava 2 pipeline: subscribe on the IO scheduler, observe on the Android main thread, a 10-second timeout, and `subscribe` with a `SafeObserver` wrapper. I will spell those out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `timeout`, `subscribe` and `SafeObserver`, with the matching imports.

I keep the `instanceof` check and the cast to `Object` as they are, even though the branch looks redundant. Dropping it would be a change outside this cleanup. I also keep the raw `Observable` type rather than adding generics, because a typed result would probably spread into the observer classes.

The same chain appears in other fragments and view models. Helpers like `AppExecutors.t()`, `getScorecard` and `MatchDetailsViewModel.request` return this type, so their return types and every caller's `.b(...)` must move to `subscribe` together, or the build breaks.

A test should pin down four things: odds still reach `oddsViewModel` on the main thread, a response slower than 10 seconds ends in `onError`, the observer is wrapped exactly once, and the request still sends the id under the "matchId" key.